RoomListFragment calls EventBus and EasyPermissions through short, unclear method names (bgo(), c()) instead of the libraries' public API. This makes the code hard to read and ties it to one particular build of those libraries. It should use the documented method names while keeping the same behaviour.

Right now RoomListFragment registers itself with EventBus in afterInject and unregisters in onDestroy, both through EventBus.bgo(). It checks storage permission with EasyPermissions.c(context, s.dHg). These names mean nothing to a reader and are not the libraries' documented entry points. If the dependencies are ever resolved as their published artifacts, these calls probably won't compile. The intent is clear from context: bgo() is the default bus and c() is the permission check. So I'll switch them to EventBus.getDefault() and EasyPermissions.hasPermissions. That matches what the sibling classes (RoomChatFragment, CPListFragment, EditAlbumActivity and others) are getting in the same sweep.

Registration and unregistration must go through the same getDefault() instance, or the fragment would leak or never receive events. Lifecycle placement stays exactly as it is. The permission argument s.dHg stays unchanged. Other odd names in this file, such as j.recyclerView, still need a look, but I'm leaving them alone here. A test should confirm the fragment receives a posted event after afterInject and stops receiving events after onDestroy. It should also confirm that hasStoragePermission returns the granted or denied state.